The record screen's two actions do not build: the "match current song" action and the "generate cover" action fail to compile, so nothing on that screen can start. Both should start their background work as before. On a record tap the status should still become "rec", the text should be cleared and the list emptied first. A clean build matters because sibling screens are being fixed the same way.

Right now RecordAction's record branch sets status to "rec", clears the text and empties the list, then builds a ChatStreamTask. The cover branch builds a CoverDownloadTask. Each task is handed to BuildersKt.launch with a trailing 3. That five-argument form is not the public Java signature of launch, which takes scope, context, start and block, so the call does not resolve. The empty-list local is also typed as P2.u_2, a type whose meaning is unclear and which does not resolve. I'll type it as java.util.List and add the import.

Some other launchers in the project are only losing the trailing 3. For these two I'd rather not build the tasks from Java at all, because their constructors take a trailing null continuation. I'll move the launching into Kotlin-side starters, ChatStreamTaskKt.startMatchCurrentSong and CoverDownloadTaskKt.startGenerateCoverSong. Those files need to define them with the same argument order I pass, and the Kotlin side then owns the coroutine setup. The cover branch keeps its surrounding condition. A test should check the state order for a record tap (status "rec", empty text, empty list) and confirm that each branch starts exactly one job on the given scope.